Call sites still wrap results in explicit casts that are no longer needed. Examples are results from DataSet's getDataByIndex, from getItem2, and from a module list's get. The casts clutter the code and trigger IDE warnings about redundant casts. I want these casts gone across the project, with no change in behaviour, so the code reads cleanly.

In CtrPresenter, when a data entry's type equals MotorTypeConfig.INDEX_MICRO_VIDEO, the code fetches the entry with dataSet.getDataByIndex(i) and casts it to DataSet.Data. It then takes the first element of tmpData.getModuleList() and casts it to ModuleEntity. Both casts look redundant: getDataByIndex probably returns DataSet.Data or a generic that infers to it, and getModuleList is probably typed as a list of ModuleEntity. I still need to confirm both signatures before removing the casts. The later casts that do narrow, such as the one to IndexCollectionVoImpl after the instanceof check, stay as they are.

The same cleanup applies in other places: RecordsListFragment, MessageSubListFragment, IndexMainFragment, BrandPopupWin's bindHolder call, and the getItem2 calls in GuestHistoryActivity. Removing a cast that was truly redundant changes nothing at runtime, including the null checks. Where the method is generic, a ClassCastException could still happen, only at the same point it did before. There is no behaviour to test, so a clean compile and an unchanged lint baseline are enough.